Tapping a push notification for a joke category, such as "GIF更新了" for tab 2, opens the main screen on the jokes tab but not on that category's page. When the app is already running, the jokes pager stays on whatever page it was showing. When the notification starts the app fresh, the pager opens on its first page. Either way the user lands somewhere other than what the notification promised. The jokes tab should open on the category the push names, both in a running app and in one the tap launches.

In MainActivity the jokeCategory scheme already works out a position, from `tab` or else from `category` through JokeCategoryPush.toTabIndex. It puts the position on the intent as the page-position extra and picks FRAGMENT_INDEX. Nothing acts on that extra. newJokeFragment builds a bare JokeFragment with no argument. onNewIntent never calls setIntent, so getIntent() still returns the old launch intent. An existing JokeFragment is never told to move either. PagerFragment does read EXTRA_PAGE_POSITION, but only once in setup, and it drops the value when the adapter has no pages yet.

For the running case, I'll look up the fragment by FRAGMENT_INDEX inside the scheme handling and call selectPage(position) when it is a JokeFragment. That method still needs a look to confirm it exists and behaves right. For the fresh case, newJokeFragment passes getIntent()'s extra as the argument. Calling setIntent in onNewIntent keeps getIntent() current if the fragment is created later. Joke tabs probably arrive from a load, so the position can outrun mAdapter.getCount() on the first check. PagerFragment has to keep it as a pending position and retry from its DataSetObserver. That observer must be registered even without a TabLayout. Only values greater than 0 count, and the pending value clears once used, so later reloads don't yank the user back.

The test should route the category push through onNewIntent on a running MainActivity and assert getCurrentPosition is 2. It should also build a new MainActivity from the same intent and wait until the GIF tab is selected.